The ad-loading code is hard to follow because many of the methods and fields it uses have meaningless one- or two-letter names, such as `a`, `d`, `C5`, `N3`, `P3`, `e0` and `F`. Reading the native and interstitial load path, the logging calls, or the code that reads request data means guessing what each call does. We want every one of these references to carry a name that says what it is, with comments that match. Runtime behaviour, including the error handling and fallbacks, must stay exactly as it is today.

In `AdLoader`, the interstitial branch builds an `AdRequest` and passes it to `InterstitialAd.a`. The native branch does more. It creates an `AdLoaderBuilderTask` from `AdClient.f.b` and calls `.d(appContext, false)` on it to get an `IAdLoaderBuilder`. It then calls `C5`, `N3` and `P3` on that builder, each inside its own try/catch that calls `AdsLogger.d(5)` on a `RemoteException` and moves on. Next it builds a `com.google.android.gms.ads.AdLoader` from `b()` and `RequestParcelConverter.a`; if that throws, it logs `AdsLogger.d(6)` and uses a `FallbackAdLoader` wrapped around a `FallbackAdLoaderPlaceholder`. Finally it adds one test device id to `requestParcelBuilder.d` and calls `nativeAdLoader.c.e0(nativeAdLoader.a.a(nativeAdLoader.b, requestParcel))`. A failure at that last step logs at level 6 and calls `nativeAdLoadCallback.invoke(null)`.

The logic is fine. The problem is that none of these names say anything, so each reader has to work them out again from context. Working from what each call is used for, I read them as follows:
- `C5` registers the native-ad listener, `N3` sets the ad listener and `P3` applies native ad options.
- `b()` builds the loader, and `e0` loads the ad.
- `a.a(context, parcel)` converts the request into a parcel.
- `.d(context, false)` creates the builder.
- `f.b` is the client's main handler, and the `d` field on the parcel builder holds the test devices.
- `AdsLogger.d(level)` is a log-level check.

So I will rename them to `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build`, `loadAd`, `requestConverter.toParcel`, `createBuilder`, `INSTANCE.mainHandler`, `testDevices` and `isLoggable`.

The alternative is to leave the names alone and explain each call in comments, or to add thin wrapper methods with better names. Comments drift away from the code, and wrappers add a second name for the same member, which makes reading worse. Renaming the declarations and every call site in place keeps a single name per member and lets the compiler confirm that every use was caught.

These are shared types, so the renames have to reach every file that uses them:
- `AdsLogger` is also used in `NativeAdLoader`.
- `LoadedNativeAd.a.p()` becomes `engine.destroy()`.
- `OmidHelper` reads `adRequest.F` and `adRequest.s`, which become `adString` and `extras`.
- The comment in `NativeAdLoader` that mentions `p()` and `AdsLogger.d(6)` has to be updated, or it will point at names that no longer exist.
- Other users of these types probably exist, so I need to search the whole project rather than trust the files I start from.

On edge cases, the main risk is changing behaviour by accident. Several things must stay as they are:
- The log levels stay at 5 for the builder steps and 6 for the build and load failures.
- The result of `isLoggable` is still thrown away, exactly as `d` was; I am renaming it, not changing what it does.
- The test device string stays the same.
- The fallback loader path and the `invoke(null)` call on load failure stay in place.
- `Objects.requireNonNull` still checks the same handler object.

I also need to make sure that no two members in the same type end up with the same name after renaming, which could silently change which overload is called.

For verification, the project should compile with no remaining references to the old names. Tests should check three behaviours that must survive the rename:
- When building the loader throws, the fallback loader is still used and loading still runs.
- When loading throws a `RemoteException`, the native callback receives null so the next id is tried.
- A `RemoteException` from any single builder step does not stop the load.

A quick check that `OmidHelper` still returns the ad string and reads the extras bundle would cover the request-field renames.